Java code that hosts Compose content cannot reach the provider host's composition local and content entry point as plain static members. It has to go through the object's instance and generated getters. The host should expose both statically, consistent with the other shared objects, and the file should compile cleanly.

Today ComposeProviderHost is a Kotlin object. LocalProvider compiles to a private field behind a getter on INSTANCE, and ProviderContent is an instance method, so a Java caller must write INSTANCE and getLocalProvider() instead of naming them directly. The same static-access gap is being closed across AdPreloader, NativeAdLoader, InputMethodUtils and ProviderTheme. I'll use @JvmField on the local and @JvmStatic on the composable rather than adding Java-facing wrapper functions. That keeps one declaration per member and matches those objects. ModifierProviders now exists as an object whose primaryLocal is a @JvmField, so the existing ModifierProviders.primaryLocal reference in the CompositionLocalProvider call resolves.

The remembered set is currently created as SubscriberSet() with no type argument. SubscriberSet probably takes a type parameter that can't be inferred there, so I'll give it Any? explicitly. I still need to check that this matches the value type primaryLocal expects. A test should confirm two things. First, a Java caller can reference ComposeProviderHost.LocalProvider and call ProviderContent statically. Second, the provided set stays the same instance across recompositions.